Callers across the app drive the home screen's connection state by passing bare numbers like 1 and 3 to outsideChangeUI and UpdateUI. Those numbers silently depend on private codes in HomeTabFragment. Callers should refer to the fragment's state codes by name, so the values can't drift out of step.

In V2RayVpnService, when the proxy core fails to start, the code logs the error and shows "连接失败：节点配置无效". It then calls outsideChangeUI(1) before stopSelf. The 1 only means "disconnected" because HomeTabFragment privately declares HANDLE_DISCONNECTED = 1 as a msg.what code for its UIHandle. The comment there even warns that callers must stay in step by hand. The same literal 1 turns up in SwitchNodeRequest, InitializationRequest and HomeActivity, and SelectAreaActivity and SelectNodeActivity pass 3 to UpdateUI.

I'd rather not duplicate the numbers into another constants holder. Instead I make the existing codes on HomeTabFragment's first HANDLE_ declaration line public static final, so there is one source and the comment can drop its warning. Each caller then imports HomeTabFragment and uses HANDLE_DISCONNECTED or HANDLE_CONNECTING. The values stay the same, so behaviour shouldn't change. A check should confirm that a core start failure still puts the home UI into the disconnected state.